The account-settings rows still reach through the `Norratia` entry point for UI strings and resource ids. They also use an older icon accessor on the account objects. The rest of the settings screens are moving to a shared utility for string and resource lookup and to the social-service account abstraction. This runnable updates one account row after sign-in or sign-out, and it needs to follow the same APIs so it keeps compiling and behaving consistently. The row's icon, username text, toggle label and listener, and the Norratia-only profile views should behave exactly as they do now.

Today `AuthStatusRunnable.run()` refreshes the row at `index`. It sets the icon with `getIconResource(authorized)` on the account from `fragment.accounts`. When the user is signed out, it hides the loading overlay through `TabBuilder.hideLoadingOverlay`, shows the "no account linked" text, checks the toggle, relabels it "sign in" and swaps the click listener. When signed in, it unchecks the toggle, relabels it "sign out" and installs a `SignOutClickListener`. For the account named "Norratia" it also shows or hides `editProfileLayout` and `firstDivider`. Every string and id lookup goes through `Norratia.getString` and `Norratia.getResourceIdByName`.

The fragment is moving its `accounts` list to `SocialService`, and the sibling fragments now call `NorratiaUtils.getResourceId` for layouts and ids. So this class has to follow. The account method becomes `getIconId(authorized)`, and I need to confirm `SocialService` exposes it with the same boolean meaning. I could keep thin wrappers on `Norratia` that forward to the new helper, but that keeps two lookup paths alive. Calling `NorratiaUtils.getString` and `NorratiaUtils.getResourceId` directly matches what the other fragments now do. I add the `app.util.NorratiaUtils` import. The `com.norratia.android.Norratia` import probably becomes unused here and should be checked.

Nothing else in the logic changes. The checked-means-signed-out convention, the listener swap, and the "Norratia" name comparison for the extra views all stay as they are. A test should drive the runnable with `authorized` true and false on a fragment holding a `SocialService` row. It should assert:
- the icon id comes from `getIconId`
- the toggle's checked state and label text resolve through the new helper
- for the Norratia row, `editProfileLayout` and `firstDivider` become visible or gone accordingly